The suspend lambdas rethrow a failed resume value through a project-local helper that is imported from more than one package. In one case it is even called under a different method name. They should all use the standard Kotlin result check instead. That gives one consistent way of handling failures before the state is read.

In IdleStateCheck, invokeSuspend calls ResultChecks.throwOnFailure(obj), imported from the result package. Only after that does it cast this.value to ProgressState and return whether it differs from IDLE. A null state counts as not IDLE and gives true. Sibling lambdas import ResultChecks from a differently named package, results. One of them, StateCollector, calls check(obj) rather than throwOnFailure. The helper is therefore fragmented. The Kotlin runtime already provides ResultKt.throwOnFailure, which is what the code means. I will switch the import and the call to ResultKt and not try to unify the local helper.

Behaviour should stay the same. A failed result is still rethrown before the state is read, and the IDLE comparison does not change. The other lambdas get the same import swap. I still need to check whether any remaining code uses ResultChecks before I retire it. A test should confirm two things. A failure passed to invokeSuspend must rethrow. A non-failure value must give false for IDLE and true for any other state, including null.